When the artist popup is open and the track changes, the popup refreshes with the old song's title, not the new one. It should show the title of the song that was just loaded, so the header matches the player.

After building artistList, the code calls artistPopupDialog.refreshList whenever isArtistOpen is true. It passes artistList, previousSongName, strAlbumName and albumImgUrl. The problem is timing: previousSongName is only set from jItem.getString("Title") further down, after the artist-count handling. So an open popup receives whichever title was loaded before. That could be the previous item, or a next-item preload, as the nearby comment points out.

The fix is to move the refresh to just after previousSongName is assigned. I prefer that over reading the title into a local early, because it keeps one source of truth for the title and the call order is obvious. The artist list is already complete at that point, and strAlbumName and albumImgUrl probably are too, though I should check they are not set later. A test should open the popup, load a new track, and assert that the popup's title equals the new track's title and not the old one.